The shared settings singleton is called `AdsSettings`, yet it holds everything from theme and login state to homepage and notification-permission flags, not only ad switches. It is also imported from different packages in different files (`prefs`, `settings`, `config`). The name misleads anyone reading settings code such as the notification settings screen. We want one settings class, named and placed to match what it actually holds, that every caller imports the same way, with no change in behaviour.

In this fragment the notification settings code goes through `AdsSettings.getInstance()` for three things. It checks `hasAskedPostNotifications()` before asking for the permission on SDK 33 and later. When push registration goes ahead it calls `setNewPostNotificationsEnabled(true)`. In the rationale-dialog callback it calls `setPostNotificationPermission(true)` followed by `save()`. None of these are ad settings. The class is imported from `prefs` here and from `settings` or `config` in other files. The name and the scattered import paths are the problem. The logic is fine.

I'm renaming the class to `AppSettings` and importing it from `com.syrevo.android.reddit.settings` everywhere. I'm not adding a thin alias or wrapper, because that would keep the confusing name in use. The call sites change only in the class name. The method names and the `getInstance()` singleton access don't change, and neither does the `save()` call after setting the permission flag. Many callers use the class: theme setup in activities, the ad helpers, EditTask, CrosspostTask, and the other settings fragments. All of them need the same import swap. Some of those files also move `RedditUrls` and the API exceptions into package-qualified locations, so I'll do those at the same time. A build is the main check. A test should confirm that the permission flag still persists after the rationale is confirmed, and that `hasAskedPostNotifications()` still stops a second prompt.